The add-vehicle screen has fallen out of step with the shared UI helpers it relies on. The helpers for window insets, for registration-plate formatting and for the standard dialog configuration now have a different, unified call style, and other screens are being moved onto it. This screen still uses the old forms, so it no longer fits the rest of the codebase. It needs to work against the current helpers while behaving exactly as before: the same insets, the same plate formatting and cursor placement, and the same error and unsaved-data dialogs.

Right now the activity calls `UIUtils.applyDecorFitsSystemWindows` as a plain function. It passes the activity in explicitly, along with named toolbar and button containers: `appBarContentLayout` for the top and the root for the bottom. The plate watcher calls `formatAsVRM(input)` as a free function three times: once to set the text and twice to place the selection. Both dialogs are built with `StandardDialogFragment.Configuration`, using `description` and an explicit `showIcon`, which is true for the add-vehicle error and false for the unsaved-data prompt. The shared helpers have moved on. The insets helper is now an extension inside `UIUtils`, taking `root`, `topView` and `bottomView`. Plate formatting is a String extension. The dialog configuration takes `body` and no longer accepts `showIcon`. The other screens calling these helpers are being updated in the same way.

I'll follow the pattern the other callers use: `with(UIUtils) { applyDecorFitsSystemWindows(...) }`. Inside an Activity, the receiver is implicit, so there's no need for the `fragmentActivity.` prefix the fragments use. The mapping stays the same: the app bar content layout goes to the top and the root to the bottom. I considered importing the extension directly instead of wrapping it in `with`, but matching the other screens keeps the codebase consistent. For the plate I'll call `input.formatAsVRM()`. This needs care because of the re-entrancy comment: the nested watcher pass only stops if the formatted output, with spaces removed, equals the input. The new extension has to keep that property, and that is worth confirming in its implementation.

Dropping `showIcon` is the real behaviour question. The two dialogs used to differ, one with an icon and one without, and now neither can say. I still need to look at what the configuration does by default, or whether the icon now depends on the dialog type, so I know both dialogs still look right. The mapping from `description` to `body` is direct, and the titles and buttons stay as they are.

A test should confirm several things. Typing a plate produces the formatted text and leaves the cursor at its end. The view model receives the plate without spaces. The watcher does not loop. The error and unsaved-data dialogs show the expected title, body and buttons, and the icon appears in each one only where it should.